Remote calls made through BaseServiceImpl can throw a NullPointerException when the remote API factory is not available, instead of quietly returning no result. Both getRemoteResultData and getRemoteOrder should return null in that case, so callers receive a plain "no data" value rather than a crash.

Both methods call RemoteApiFactory.getInstatnce() and chain straight into getRemoteBase or getRemoteOrder. They already treat a null RemoteBaseEntity as "no data" and return null. But if getInstatnce() itself returns null, the chained call throws before that check is reached. I still need to look at the factory's singleton code to confirm it can hand back null, for example when setup failed. Either way, guarding at the call site costs little. The simple fix is to keep the instance in a local variable and skip the remote call when it is null. That mirrors the null-entity check that already exists, so the null-or-value contract to callers stays the same.

Other remote paths still need a look. Alongside this, the factory's catch block logs failures at error level instead of debug, so failures are still visible even though callers only see null. Tests should pin down three things: a null instance gives null from both methods, a null entity gives null, and a present entity gives its getObj() value.